The view base classes wire widget events with bare numeric IDs such as 11001 for the paginator page change and 10007 for the filter bar apply. Readers need comments to know what each number means, and a mistyped number fails silently. The event registrations should instead read by name, so the wiring is self-explanatory and harder to get wrong.

In ErpBasePagedViewImpl the paginator attributes register slotOnPageChange under the literal 11001. The default filter bar attributes register slotOnFilterApply under 10007, with a comment that only restates the number. Nothing ties either literal to the widget that fires it. The same pattern shows up in the modal, listing, detail-master and flex-list views and in the row selectors. So I'm replacing these literals across those files, not just here, with named constants on the widgets themselves, such as Paginator.PAGE_CHANGE and FilterBar2.ON_FILTER. Putting the constants on the owning widget keeps each event ID next to the code that fires it, which a shared constants class in the view layer would not do.

The constants have to hold exactly the old values, 11001 and 10007, or the slots stop being called with no error. Whether those constants already exist on Paginator and FilterBar2 still needs a check. The handler names stay string literals resolved by PeDelegate, so renaming a slot still means updating the string. A test should confirm that a page change and a filter apply still reach their slots.